The permission helper works, but it is hard to read. It fetches the fragment's context and fragment manager through one-letter accessors (n() and r()), so a reader cannot tell what the calendar, camera, read-storage and write-storage permission checks or the explanation dialog depend on. Other fragments in the app are moving to the standard, readable fragment methods. This helper should do the same, so that the code is easier to maintain and review. Permission behaviour, request codes and when the explanation dialog appears must not change.

Each request method in Permissions follows the same pattern: requestWriteCalendarPermission, requestCameraPermission, requestReadStoragePermission and requestWriteStoragePermission. First it checks whether the permission is already granted. For the calendar that goes through hasWriteCalendarPermission; the others call ActivityCompat or ContextCompat checkSelfPermission directly. The context for that check comes from permissionFragment.n(). If the permission is missing, and the rationale check passes and permissionDescResId is not -1, the method builds an explanation dialog. It shows that dialog with dialog.a(permissionFragment.r(), ""). Otherwise it goes straight to the request. The names n() and r() say nothing about what they return, which is exactly the readability problem.

The fix is to name what is actually being used. The context for permission checks becomes permissionFragment.getContext(), and the manager that hosts the dialog becomes permissionFragment.getFragmentManager(). I am keeping this a pure rename and not reshaping the helpers. For example, I am not folding the four nearly identical methods into one. A combined rewrite would be harder to check for unchanged behaviour. The other fragments being converted in the same pass follow the same one-for-one rule: getActivity(), getString(), getResources(), onResume(), onOptionsItemSelected(). The one-letter permissionFragment.a(...) calls for the rationale check and the permission request, and the dialog.a(...) call itself, stay as they are for now. They probably deserve the same treatment later.

The main thing to confirm is that the new names resolve to the same objects as the old ones. I need to check that r() really returns the fragment's own manager and not a child fragment manager. If it is the child manager, getFragmentManager() would host the dialog somewhere else and could change its lifecycle. Likewise, n() should be the plain context accessor, so that getContext() gives the same null behaviour when the fragment is detached. The new code adds no null guard, so any exposure that exists today stays the same.

Everything else in the methods stays as it is. That includes the WRITE_CALENDAR request with the caller's requestCode, camera with 3, read storage with 6 and write storage with 5, and the rule that a permissionDescResId of -1 skips the dialog. PermissionFragment itself, and every caller that passes one in, probably need a quick look to make sure getContext() and getFragmentManager() are reachable there with the expected types. The other fragment classes in this pass get the same rename, and they should all compile against the same fragment base.

A test should pin down that behaviour does not change. With a permission already granted, each method should do nothing. With the permission denied, the rationale true and a real description id, a dialog should be shown on the fragment's manager, and confirming it should request the right permission with the right code. With a description id of -1, the request should go out directly and no dialog should appear.